The billboard type exposes its four corner vectors and their buffer slot numbers under bare numbered names. Anyone writing a particle node, ShapeNode included, has to remember which number is which corner and which field is a vector and which is a slot. The corner order is explained only in a comment inside ShapeNode. The public fields should say what they hold: each corner vector named for the corner it is, and each slot field clearly marked as an index into the group's vertex buffers. ShapeNode must produce exactly the same points and normals as it does now.

ShapeNode overrides point and normal layout for its billboards. On its own path, an invisible billboard gets all twelve corner components set to zero. A visible one gets offsets of plus or minus half its width and height, with z at zero, in a fixed order: corner 0 right-bottom, 1 left-bottom, 2 right-top, 3 left-top. When either x or y scale differs from 1, the x and y offsets are multiplied by scale, and z scale is ignored. Each corner vector is then passed to points().add at its slot, and updatePoints() marks the buffer. On the normal side, when defaultShaderActive is set, the single billboard normal goes into all four slots, followed by updateNormals(). Otherwise both methods defer to the superclass.

The problem is naming, not behaviour. The fields are vertex0..vertex3 for the corner vectors and pos0..pos3 for the slot numbers. "pos" reads like a position even though it is an int index, and nothing in the vector names says which corner is which. The billboard class now defines the corners as bottomRight, bottomLeft, topRight and topLeft, and the slots as vertexIndex0..vertexIndex3. Its attach() sets these to index*4 through index*4+3, and commit() writes each corner to its matching slot. ShapeNode has to follow those names.

I keep the slot fields numbered and name only the vectors by corner. Slot order matters: ParticleGroupBase builds each quad with addQuad(i*4+1, i*4, i*4+2, i*4+3) and seeds the four vertices with texture coordinates in slot order. A number states that order directly. I also considered packing the corners into an array or hiding them behind setters. An array would throw away the self-describing names. Setters would add calls to a hot per-frame loop that only writes floats into fields. The mapping is 0 to bottomRight, 1 to bottomLeft, 2 to topRight and 3 to topLeft, matching the existing comment. I have to check that pairing on every line, because a swap would still compile and would quietly flip a corner.

The edge cases stay as they are. The invisible branch must still zero every component of all four corners. The scale multiply must still be skipped only when both getScaleX() and getScaleY() equal 1.0F, and z must still be left unscaled. Note that ShapeNode writes offsets only and hands them to points().add, whereas the base computeCorners() adds position and rotation itself. I am not touching that difference. I only carry the new names through, so the values reaching the buffers match what they are now.

Anything else in the project that still reads vertex0..3 or pos0..3 on a billboard will stop compiling and needs the same mapping. That probably includes other particle node subclasses and any code that reads the corner vectors afterwards, and it needs a look across the project. The comment in ShapeNode about corner ordering can stay, since it still matches the names.

A test should build a ShapeNode billboard with width 10 and height 4 at quad index 1. It should then check that slots 4, 5, 6 and 7 receive offsets (5,-2), (-5,-2), (5,2) and (-5,2) respectively, all with z at zero. With scale (2,3), those become (10,-6) and so on, with z still zero. An invisible billboard must contribute zeros to all four slots. On the default-shader path, all four normal slots must receive the billboard's normal.